Opening the examples browser editor freezes the Eclipse UI when the examples host is slow or does not answer. The offline check that warns about a missing internet connection blocks the user while it waits. The editor should open and stay responsive right away, and the offline warning should still appear when the host cannot be reached.

Today the offline check in ExamplesBrowserEditor runs as a UIJob. Its runInUIThread builds a URL from getEODUrl() and opens a connection, so that network call runs on the display thread. A host that accepts the connection but never replies therefore hangs the whole workbench until the connection fails. I could shorten the timeouts, but that only limits how long the freeze lasts. I would rather turn it into a plain Job so the connection runs on a worker thread. The one piece that needs the UI is the warning dialog. In the IOException branch I wrap MessageDialog.openWarning in Display.getDefault().asyncExec and take the shell from Display.getDefault().getActiveShell(), because the editor's getDisplay() probably should not be trusted off the UI thread. The existing test that expects the offline dialog to close should still pass.

The new test needs a host that stalls. I bind a ServerSocket on loopback with a backlog of 1 and connect two sockets to it first, so a third connection probably gets no quick accept or refusal. After openDefaultInput, I spin waitFor for 1000 ms and assert that under 3000 ms passed, which shows the UI thread kept running. At the end the test accepts the two pending sockets.